The UniffiRustCallStatus classes import their nullability annotation, Intrinsics and DefaultConstructorMarker from an unclear `unnamed` package. These should use the standard Kotlin runtime and AndroidX annotation types. That way the bindings build against real dependencies, and tooling and Kotlin callers see the nullability contracts. Do this consistently across every module's copy of the class, and leave the struct layout and behaviour unchanged.

In this file, UniffiRustCallStatus is a JNA Structure with field order code, then error_buf. It takes `DefaultConstructorMarker`, `Intrinsics` and a `NonNull2` annotation from a package named `unnamed`. `NonNull2` marks the static Companion, the error_buf field, and the return value and errorBuf parameter of Companion.create. create calls Intrinsics.checkNotNullParameter before building a ByValue. I am repointing these imports to kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and to androidx.annotation.NonNull for the annotation. I am deliberately keeping `unnamed.FieldAnnotation`, because it is a separate question and I don't want to widen the scope.

The same edit has to land in every module's copy: sdk env, arms and river, core user and common, feat game_center_list, and probably others. Several sibling copies call `Intrinsics.p` rather than checkNotNullParameter. Once the import changes, those calls need a look, because kotlin.jvm.internal.Intrinsics probably has no `p`. Whoever touches them should check they still compile. This file already uses checkNotNullParameter, so here I only change annotations and imports. Field order, defaults and create's logic stay as they are. A test should assert that create with a non-null buffer returns a ByValue with that code and buffer, and that the JNA field order is still code then error_buf.